The transaction controller no longer matches the current transaction draft and amount types: it writes draft flags that have been renamed and calls an amount conversion that has changed. It needs to build again and keep copying the card reader, manual entry and refund settings onto the draft when a card is detected.

Right now, when a card is detected, the controller logs an event whose parameter is the current amount, or -1 when the amount is null. The amount is converted with doubleValue(). It then resets state, prepares the transaction manager, and copies three AppSettings values onto the draft: cardReaderEnabled, offline and refundable. The draft model and the amount type have changed underneath it, so these references no longer resolve. I keep the behaviour as it is and only point it at the current members. The amount converts with toDouble(). isCardReaderEnabled goes to fromBuilder, isManualEntryAllowed to hasBuilderNote, and isRefundAllowed to archived.

I use exactly the mapping TransactionPresenter2 uses for the same three settings, so both places fill the draft the same way. I don't invent a different pairing. The new names don't obviously describe these settings, so the readers of these fields (the flow presenter, PaymentTask, HvtFragment) probably still need a look to confirm they mean the same thing. The null check on the amount stays, so -1 is still logged when there is no amount. The existing catch of OperationApplicationException also stays. A test should check that each setting lands in its mapped draft field, and that the logged value is -1 when the amount is null and the amount's double otherwise.